The long-term search test has a problem with its Click & Own SUV fixture. It is listed with no location of its own, so the daily-rental search tests can pick it up and their result lists become unpredictable. The SUV should sit well away from the places those daily searches cover, so each test sees only the cars it means to see.

Today the ownSuv fixture in SearchLongTermAndClickOwnTest is created through StandIn.listCar with only a car type, its rent plans 11 and 13, and model 6. Whatever coordinates and parking address it ends up with come from the helper's defaults. Those defaults probably put it in the same area the daily-rental tests search. Because the fixtures are shared, lazily created cars, the Click & Own SUV can then turn up in daily results depending on the order the tests run in.

Filtering it out inside each daily test would be fragile. Instead I give the SUV its own latitude and longitude near Aswan and set parkingAddress to "Aswan", so no daily search radius reaches it. The long-term and Click & Own searches that expect this car still need a look: they must either search without a location or search around Aswan, or they will stop finding it. A test should pin down both sides. The daily lists exclude this car, and the Click & Own search still returns it with both plans.